When a remark line in Bemerkung is malformed, for example too short or with a non-numeric prefix, parsing stops silently and the caller cannot tell. Bad input should be reported instead. Then callers can skip or log broken remarks rather than listing half-filled ones.

Today addStringWithMaps walks to the first underscore and parses the prefix as the number. It then reads the rest of the line inside a try block whose catch is empty. Any exception there, such as a short line or a non-numeric prefix, is swallowed. Fields set before the failure stay set, no text is appended, and execution carries on with i reset to 0 and the following map handling. The caller gets back a partly filled Bemerkung and adds it to its list as if it were fine. I keep the try block but rethrow from the catch as an IllegalArgumentException. Its message names the offending line and it carries the original exception as cause. That way the caller decides what to do, and no second validation pass is needed. Because the throw leaves the method, the map part after the catch no longer runs for a bad line, so I update the comment to say no text or map is added.

Bemerkungen, which builds these objects from line pairs, has to catch this. It should print the exception and skip that pair, so the rest of the file is still read and the broken remark is not listed. Any other caller of addStringWithMaps probably needs a look too. A test should feed a line with a non-numeric prefix and a too-short line, and expect IllegalArgumentException with the line in the message. It should also read a file holding one bad pair among good ones and check that only the good ones appear.